In DashboardAdapter, the click-listener interfaces name their position argument `adapterPosition`. The setter for the header listener takes a parameter called `listItemClickListener`, though it sets the header listener. These names mislead readers and implementers, so they should say what the values really are.

Right now `ListItemClickListener` and `ListHeaderItemClickListener` both declare `onItemClick(View v, int adapterPosition)`. `setListHeaderItemClickListener` takes a `ListHeaderItemClickListener` but names it `listItemClickListener`, then assigns it to `this.listHeaderItemClickListener`. That parameter name points at the other listener type and makes the setter look like a copy-paste slip. The `adapterPosition` name suggests a specific RecyclerView position concept. A neutral `position` is simpler and probably closer to what callers care about. I'm not changing what value is passed, though, and I should check the call sites to confirm the wording fits.

This is purely a rename. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and nothing else needs editing. I'm keeping both interfaces separate rather than merging them, since that would change the public API. There is no behaviour to test. A compile check is enough.